After sign-in, the session currently makes the Sina Weibo, Tencent and QQ helpers apply their bindings. At this point it should only load each account's existing binding state, so the app knows what is already linked without performing a binding. The call sites need to move to the managers' loading API.

In the user-session setup, right after the profile fields are read and loadNoteUids runs, the code checks each third-party helper: SinaWeiboManager, TencentBinding and QqManager. Whenever isBindingApplied() is false, it calls applyBinding(). That ties login to an action, because applying a binding sounds like it pushes or creates a link. What login really needs is to learn the current binding state. I plan to switch each guard to isLoaded() and call loadBindingInfo(), keeping the same per-provider "only if not already done" shape, so a repeat login doesn't reload.

This edit assumes the three managers already expose isLoaded and loadBindingInfo, since nothing else in this file changes. I still need to confirm those methods exist and that loadBindingInfo has the same threading expectations as applyBinding. The order stays the same: the calls still come after the currentUser replacement and loadNoteUids, and before saveSession. A test should check that a fresh session triggers loadBindingInfo once per provider, that an already-loaded provider is skipped, and that applyBinding is no longer reached from this path.